Some competition screens misbehave. The players-by-category list can fail when no career history has been built yet. Asking for a player's average rating as a data column returns ordinary person data instead of the rating. The fixture search that finds the nearest match day is hard to read and check. I want the category list to always work, the rating column to show the rating, and the search logic made clear.

Right now `historyTeams` has no array until `buildHistory` runs, and that method creates a new one of `HISTORY_ROWS` entries each time. The comment I'm adding says the 12 rows of the category list (state 90) read this array too. If that screen opens before any history is built, the array is null. I'll create it once at its declaration with 12 entries and have `buildHistory` fill whatever length is there rather than reallocate. `HISTORY_ROWS` should probably be checked against 12 so the history rows still fit.

`getPlayerField` hands every column to `personField`, so column 22 never gives the average rating. I'll route column 22 through `playerStat(id, 22)` and leave the other columns as they are. In the fixture search, the one-line ternary skips a turn that is past `day` or not nearer than `found[3]`. I'm splitting it into a `nearer` flag plus the day bound. The result is the same in both directions. It just reads more clearly next to the fixtures screen's new entry reset on the canvas side. Tests should open the category list on a fresh game, check that column 22 matches `playerStat`, and check that the fixtures land on the next match.